The photo gallery content screen calls its shared helpers for wallpaper support, theme checks, ad loading, the wallpaper chooser and fallback, and the pager by names that no longer match the helpers the other gallery screens use. As a result this screen is out of step with its siblings and probably does not build against the current helpers. It should call the same helper entry points as the other gallery activities, with unchanged behaviour: same wallpaper gating, same chooser and fallback order, same parent-reachability rule, and the content ad loading into the same layout.

Right now the screen gets its wallpaper flag from the negation of WallpaperSupport.isSupported(). It asks themeHelper.isThemeActive with "material" to decide whether the parent is reachable. It loads the banner through AdLoader.load, and clears pager.e on each page selection. In the set-wallpaper flow it takes the direct WallpaperManager path only when SDK_INT is below 9 and SetWallpaperHelper.isChooserSupported() is false. When starting the chooser throws ActivityNotFoundException, it tries SetWallpaperHelper.isAvailable()/launch before writing from the asset. The other gallery activities are moving to one set of names: isWallpaperDisabled, hasTheme, loadAd with AdUnits.AdUnitIds.CONTENT, prefersChooser, hasFallback/startFallback, and pendingItem on the pager. This file still uses its own names, which is the mismatch.

The fix is to rename the calls, not to add adapters or wrappers in this activity. Each call keeps the same position and the same boolean logic. A local shim would keep the stale names alive and let this screen drift from its siblings again. The name isWallpaperDisabled also fits the negation better than isSupported did. The field comment says the wallpaper entries are enabled only when the check returns false, and that reads sensibly once the check is "disabled". I update that comment to name the new method.

The edge cases are about not flipping any condition. wallpaperEnabled must stay true exactly when the disabled check is false. The direct path must still need both SDK_INT < 9 and a negated chooser preference. The fallback must still come before the asset write inside the catch. The in-method comment in b still talks about "field e". It needs a look so it matches the renamed pendingItem. Beyond this file, the helper classes themselves probably need to expose these names, and the other gallery activities are being aligned at the same time. Anything else still calling the old names needs a look.

A test should check that the wallpaper option appears only when isWallpaperDisabled returns false. It should also check that isParentReachable follows hasTheme for "material" and that the content ad loads into contentAdLayout. Finally, it should cover the chooser path falling through to startFallback when hasFallback is true and no activity handles the intent.